The byte-conversion helpers used by the watch-face parsers live under two names. ByteUtils is documented as the "older name" and is only an empty subclass of ByteUtils2, while the parsers import ByteUtils2 directly. Readers can't tell which class is canonical, and the "2" suffix suggests a second implementation that doesn't exist. ByteUtils should be the single home for these conversions, and the watch-face parsers should use it. Every parsed value must stay the same: device limits, photo watch-face IDs and hand positions, element coordinates, AI preview limits and layout sizes.

Right now WatchFaceParser imports com.caltenex.util.ByteUtils2 and calls through it for every conversion. It uses isEmptyBytes for guards, bytesToLongLittleEndian for the available-space and watch-face ID words, unsignedByte for screen size and the compression byte, bytesToUnsignedShort and bytesToShort for coordinates and sizes, and bytesToHexNibbles for the background digest. ByteUtils is just a private-constructor class that extends ByteUtils2 and carries a comment calling itself the older name. So the real code sits under the awkward name and the plain name is a shim.

I want ByteUtils to own the conversions outright, as a standalone class with its own static methods and no superclass. Then the parsers import ByteUtils. One cheaper route is to leave the inheritance in place and only change the call sites. Static methods are inherited, so ByteUtils.bytesToShort would already compile. But that keeps two classes, and the question of which one is real stays open. Another route is to drop ByteUtils and keep ByteUtils2, but ByteUtils is the name other code probably already expects. Consolidating into ByteUtils settles it.

Each rewritten method has to match the semantics the parsers depend on. bytesToUnsignedShort and bytesToShort take the high byte first, and bytesToShort must sign-extend through a short cast, because element coordinates can be negative. bytesToLongLittleEndian walks from the last byte down, so a 4-byte space field divided by 1024 still gives whole kilobytes. For example, 2048000 bytes gives 2000, as the comment says. bytesToHexNibbles emits one hex digit per byte from the low nibble only. The 32-byte digest therefore turns into 32 characters, not 64, and I must not switch that to full two-digit hex along the way. unsignedByte masks with 0xFF, so screen dimensions above 127 stay positive.

Argument order is the easiest thing to break by accident. Most call sites pass the higher-index byte first to read little-endian pairs. parseWatchFaceLayout is the exception: it passes the text colour and the size fields in ascending order, and the comment there says so. I'm only swapping the class name in this file, not touching the arguments. That includes the 4-byte and 9-byte reserved-tail branches that pick LZO or read the compression type from byte 48.

The rename reaches further than this parser. JieliWatchFaceParser and HisiliconWatchFaceParser also import ByteUtils2 and need the same switch. Other callers in the project probably do too, so I'll search the whole project for ByteUtils2 before deciding what happens to that class. If nothing references it afterward, it can go. If something still does, it needs a look before removal. ByteUtils also gains encoding helpers that these parsers don't use, such as intToBytesLE, shortToBytes and bytesToHexSpaced. Callers elsewhere probably rely on them, and those callers need their imports adjusted too.

Tests should pin the outputs rather than the class layout. parseDeviceLimits on a 9-byte buffer with a known space field should yield the expected kilobytes, and with width and height bytes above 0x7F it should yield positive values. A layout element with a negative coordinate should come back negative. parseAiWatchFacePreview should give the three little-endian limits. parseWatchFaceLayout on 44-byte and 49-byte inputs should produce the right square or rectangular sizes and a 32-character nibble digest. Empty or null inputs should still return early.